Fetching an original image through BDBImage only works when the caller passes an Activity as the context and has set a callback. With an application context, or with no callback, the downloaded bitmap is thrown away and the loading flag stays set. Every later fetchImage call on that object then does nothing. Background code and callers that only read the image through the getters never get it. I want the fetched image kept, and the loading state cleared, for any kind of context and whether or not a callback is set. When a callback is set, it should still be called on the main thread.

Right now the pooled runnable in fetchImage downloads the bitmap, then removes itself from CoretanRunnablePooler. If getCallback() is null it returns early, so model.originalImage, isLoadingImage and isFailedDownloadImage are never touched. If a callback exists but the context is not an Activity, the result is also dropped, because delivery goes through runOnUiThread and that needs an Activity. Both paths leave isLoadingImage true forever, which blocks every later fetch. The real need is only to get onto the main thread, and the Activity cast is just how the code currently reaches it.

The alternative the code hints at is writing the fields straight from the pool thread when there is no Activity. I would rather not. The comments say the bitmap and flags are written on the same thread that reads them through the getters, and I want to keep that true. So I post the same PrivateRunInUIThreadRunnable to a Handler on Looper.getMainLooper(). That works with any Context. The Activity import goes away and Handler and Looper come in. The early return on a missing callback goes too, because the runnable already checks getCallback() before calling imageLoaded. Pooler removal stays where it is, before the result is handed on. A null bitmap still sets isFailedDownloadImage.

The Komik thumbnail path has a similar issue with context captured in fields. Making it capture the final parameters is a related cleanup, and that file is changing anyway. A test should build a BDBImage pointed at a served image and fetch with the Application context and no callback. It should wait until isLoadingImage() turns false and assert that getOriginalImage() is not null. That pins down both the non-Activity path and the no-callback path.